The KnbEnvelope constructor takes a generic parameter named `obj` that it stores straight into the `json` field. That name says nothing about what callers pass in. Readers and IDE hints should see a descriptive name, and behaviour must stay exactly the same.

Today the constructor puts its single argument into an object array for the PatchProxy dispatch. If no patch handles the call, it assigns the argument to `this.json` and then calls `load()`. The comment above the assignment says a null `obj` makes every override throw NullPointerException. The name `obj` hides the fact that this is the JSON payload, so I am renaming the parameter to `json`. I am keeping the name the same as the field, not choosing a new one like `payload`, because the value is exactly what `json` holds. That means the assignment has to stay qualified as `this.json = json`, or it would assign the parameter to itself and leave the field null before `load()` runs.

The object array passed to `accessDispatch` keeps the same single element. The comment also needs to say "a null json" so it matches the new name. The same kind of rename is happening in the request JSON builder, so I am not touching any other logic. A test should check that `json` is set to the constructor argument before `load()` reads it.